Two helpers in H5AddSku3DialogLauncher read values out of the H5 action parameters, and they use vague local names. One reads an integer by key; the other, getButtonList, reads the button list. The names `obj` and `num` hide what the values are, and that makes the parsing harder to follow. Please give them names that say what they hold. Behaviour must stay exactly the same.

Both helpers check that h5Params.action_params is a JSON object, call getAsJsonObject, and store the result in a local called `obj`. The integer helper then looks up keyStr and tries getAsInt. It keeps the result in `num`, which stays null if the conversion throws. getButtonList fetches "button_list" and rejects it when it is missing or not an array. The problem is readability only: `obj` and `num` tell a reader nothing about what they hold. I will rename `obj` to `actionParams` in both methods, since that is what it is, and `num` to `value`.

This is purely local renaming. Every null check, the swallowed exception and the early returns stay as they are, so no callers or other files need to change. I am not changing method names or signatures, so callers such as showSkuDialog are unaffected. No new behavioural test is needed. Existing tests for missing keys, non-integer values and a non-array button_list should still pass, and it would be worth checking that those cases are covered.